The ad-population code in the video status activity, and in the other activities, casts every findViewById result explicitly, for example to NativeAdLayout or LinearLayout. Since findViewById became generic, those casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. Remove the redundant casts from these view lookups so the activities read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, inflated, attached and bound for both the big native ad and the banner ad.

In UVideoStatusVideoActivity, the big-ad and banner population code fetches each container with findViewById and casts it to NativeAdLayout. It then inflates a layout into that container and looks up ad_choices_container inside the inflated view with a LinearLayout cast. findViewById is generic, so the assignment target already supplies the type: bigAdContainer and bannerAdContainer are NativeAdLayout fields, and adChoicesContainer is declared LinearLayout. That makes these casts noise. I drop them and leave everything else alone. The inflate calls keep their LinearLayout cast, because LayoutInflater.inflate returns a plain View and is not generic. The same goes for the unregisterView call, the AdOptionsView construction and the removeAllViews/addView sequence on the choices container.

The same cleanup applies in the other activities. In UVideoStatusContentReader I clean up the text views and both ad containers, and an extra pair of parentheses around the channelItems.get(...) call in the description line goes too. In UVideoStatusMainMainActivity the RecyclerView and the banner container get the same treatment. UVideoStatusPolicyAct covers the WebView, and UStatusWatchVideoActivity covers the VideoView and RecyclerView. In ShowAdTimerTask, the (Activity) cast on the adapter context is unnecessary for the Intent constructor, so I remove it along with its now-unused import. The one edge case is type inference: a generic lookup whose result is passed straight into a method call, with no typed target, would need the cast or an explicit type argument. Every lookup here assigns to a typed field or local, so inference holds.

Behaviour does not change, so there is little for a test to pin down. The useful check is that the project still compiles. On top of that, a smoke run of each screen should confirm the big and banner ads still populate and their ad-choices views still appear. If the erased casts now fail somewhere, the ClassCastException would surface at the assignment instead, but only if a layout id maps to a different view type, which the old casts would have caught too.